In the master-import SAX handler, every block that builds a database row in the end-element handler names its row container `initialValues1`. The group, ledger, voucher type, unit, stock group, stock item and voucher-detail blocks all use it. The "1" suffix suggests an `initialValues` or a second set that does not exist, which makes the inserts harder to read and review. I want the local variable renamed to something plain and descriptive in every one of these blocks. Import behaviour must stay exactly the same: same tables, same columns, same values, same order of puts.

Today, when an element closes, the handler checks which kind of master it was collecting. Voucher-detail rows are written when a LEDGERFORINVENTORYLIST.LIST closes. Group, ledger, voucher type, unit, stock group and stock item rows are written when TALLYMESSAGE closes. Each block creates a fresh ContentValues, fills it from handler fields and `task.importer` fields, and passes it to `task.importer.db.insert` for its table: tally_vd, tally_group, tally_ledger, tally_voucher, tally_uom, tally_item_group or tally_item_master. In every case the local is called `initialValues1`. No block uses a second container, so the suffix carries no meaning. It is just noise that a reader has to check twice.

The need is readability, not a defect. Each block's variable is scoped to its own if-body, so a short name like `values` cannot clash. The voucher-handler work in the same pass renames `str1` to `text`, and this keeps the two handlers consistent in style. I rename only the local and leave the puts, column keys and insert calls as they are.

I considered going further: pulling the repeated ContentValues-build-and-insert pattern into helper methods, or renaming the odd importer fields. For example, `headerView4` is used as the reserved name, `stockName` as a ledger parent, and `openingId` and `nameText` as address lines. That would touch other files and mix naming with structure, which makes any behaviour change much harder to spot. Renaming those fields is worth doing, but separately. Keeping this to a one-identifier rename means every changed line reads the same before and after apart from the name.

The rename must preserve each block's sequence exactly. In the ledger block, `led_vatno` is put conditionally twice, and the later put overwrites the earlier one. In the unit block, `um_company` is put, then `_id` from `masterIdRegistry.findUomId`, then `um_company` again, and `inUnit=false` sits between them. I keep all of that in place and do not tidy it here. Whether the repeated put or the overwrite is right deserves its own look. The group block computes `tempReserved` after creating the container and before filling it, and that order stays. The comments around these blocks describe the stored values, not the variable name, so they need no edits. I still read them once to make sure none mentions `initialValues1`.

Beyond this file, the only companion change is the `str1` rename in the voucher handler, including its comment that names the variable. I should search the project for other uses of `initialValues1` in handlers that might want the same treatment. Any that exist can follow later and need not be bundled in.

A test should pin down that importing a sample master export gives identical rows in all seven tables before and after. That covers group_name, parent_name and group_sort for a primary group stored as its own parent, a ledger with both tax numbers where the sales tax number lands in `led_vatno`, and a unit whose `_id` comes from the registry. Since the change is mechanical, compilation plus that row-level comparison is enough confidence.